The login dialogs are full of redundant casts on findViewById, such as (ImageButton) and (EditText). The compiler and IDE flag each one as unnecessary. This clutters the view setup and hides real warnings. The casts should be dropped without any change in behavior.

In PhoneDialog's setup code, each view lookup is cast by hand. phone_login_backRegister, phone_login_getOauthCode and phoneLogin_backCauseClose are cast to ImageButton, and phone_login_telephoneNum to EditText. Dialog.findViewById is probably generic in the SDK we compile against, with the return type inferred from the field it is assigned to. If so, these casts add nothing and only produce redundant-cast warnings. I will remove the casts and leave the field types and the lookup order alone. The handler is still created after the views are found, and setLoginFashion(3) still runs first.

I am not suppressing the warning or moving to view binding. Both would be larger changes for a purely cosmetic gain. The same cleanup belongs in PhoneDialogOauth, PhoneDialogPassword, NomalDialog, NomalNewUserDialog and AccountChangePassDialog, including the redundant JSONObject casts there. The compileSdk needs a check, because without the generic signature the code won't build. The risk is low, since a wrong field type used to fail as a ClassCastException at runtime and would now still fail the same way. No new test is needed beyond a clean build and the existing phone login flow opening correctly.